PermissionHelper checks and requests runtime permissions through support-library calls with unclear names (a_2.b and a_2.a). Nobody reading it can tell what they do, and they probably do not resolve against the support library's public API. The helper should use the library's documented permission check and request calls while behaving exactly as it does now, so the permission code reads clearly and builds against the normal support library.

Today, `android.support.v4.content.a_2.b(context, permission)` is compared with `PackageManager.PERMISSION_GRANTED` in three places. One is the single-permission check that returns true early when `DeviceInfo.isMarshmallowOrLater()` is false. Another is the loop in `getDeniedPermissions` that collects non-granted permissions. The third is the last method, which falls back to `PicassoApplication.getAppContext()` for a null context and returns the permission name when it is not granted, otherwise null. `requestNativePermissions` forwards to `android.support.v4.app.a_2.a(activity, permissions, requestCode)`. From their signatures and how they are used, these are the compat permission check and the compat permission request. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing both classes.

I'm using the compat wrappers rather than calling `Context.checkSelfPermission` or `Activity.requestPermissions` directly, because those framework methods only exist from API 23. The last method has no version guard in front of its check, so it needs a call that works on older devices too. The call sites elsewhere in the project are getting the same cleanup (Facebook, Kakao, share, DiffUtil). The build probably needs checking to confirm that no other reference to these unclear support names remains. Nothing should change in behaviour, so tests should pin down that:
- before Marshmallow the single check still returns true;
- the denied list holds only the permissions that are not granted;
- a null context still falls back to the app context;
- a granted permission yields null.